The ad loader registry and attribution helper have been reworked, and the language settings screen (along with the intro, main and health-claim screens) still calls their old entry points. It initialises the registry and preloads native slots in the old way, refreshes its native ad view through an outdated call, and decides the frequency-2 exit behaviour with an outdated attribution check. Every caller should use the current interfaces so these screens keep building and behave as before: the same slots preloaded with the same timing, and the same rules for attributed versus non-attributed users.

When the screen is opened from the splash, this fragment logs an event and calls `init(getActivity())` on `AdLoaderRegistry`. It then calls `loadNativeAd` for the high-disclaim and intro slots, with `false` as the last argument. After 2000 ms it loads the wall slot, but only if `binding` is still non-null and the fragment is still added. On exit, when no ad is shown first, it calls `reload()` on `nativeAdView` and opens the save dialog. In the frequency-2 branch it exits straight away only when `AttributionHelper.isOrganic` is false. Across the project the registry is reached through several names that overlap: `init`, `attachActivity`, `preloadAds`, `loadAd` and `loadNativeAd`. I want one registration call and one placement-driven load call.

Here I replace `init` with `setActivity(getActivity())` and each load with `loadAdForcedByPlacement`, keeping the same slot ids, arguments and delayed guard. The ad view refresh becomes `requestAd()`, and the attribution check becomes `!isDefaultSource`. I could keep shims for the old names, but the other callers are moving to the same two methods, so aliases would only keep the confusion alive. One point still needs a look: `init` may have done setup beyond recording the activity. I should make sure the registry prepares whatever it needs when `setActivity` is called or when the first load runs. I also need to confirm that `isDefaultSource` means the same thing as `isOrganic`, so the negation still picks non-organic users.

Other callers change the same way. MainActivity's preloads move to `loadAdForcedByPlacement`, and its teardown check moves to `getContext()` before it clears the activity. The intro fragments and health-claim activities move as well. Tests should pin down four things. With `fromSplash`, the registry gets the activity and the disclaim and intro slots are requested with `false`. The wall slot is requested after the delay only while the fragment is attached. The frequency-2 path exits only for a non-default source. The exit path without an ad requests a fresh native ad before showing the save dialog.